The API service still has empty sections for the charge tab, the earn-coins page with its lucky draw, account actions (phone login, WeChat binding, logout, account cancellation, event reporting), daily clock-in, scratch cards, withdrawals, and the step race. The screens and presenters for these features are being written now and have no backend calls to make. None of those features can load data or credit coins until the service declares them. The calls should follow the existing style: a suspend POST for each backend path, answering the shared response wrapper.

Today the service interface declares a few calls, such as getWithdrawMethod, which posts a HashMap body and answers a BaseResponse. Below those sit marker blocks for H2 through H6 with nothing between the markers. The new presenters call names that do not exist yet. RaceActivityPresenter calls getRaceEntryRecord, joinRace, receiveRaceReward and startSign. EarnFragmentPresenter calls getEarnGoldData, doubleSign and earnTask. GuaguaActivityPresenter calls getGuaGuaInfo, startGuaGua, receiveGuaGuaPoint and addGuaGuaNum. All but startSportTask's call go through `request(act, { ... })`, whose lambda has the API as its receiver, so the method names and return types here have to match exactly what those presenters expect.

I fill each marker block with one suspend method per backend path and leave the existing calls untouched. Endpoints that take no input get no body. The rest take a HashMap, like getWithdrawMethod does. The value type follows the payload. Charge clicks, charge points and race tiers are plain integers, so those maps are `HashMap<String, Int>`. Sign doubling, login, binding, withdrawals and the race reward carry strings, so those maps hold strings. The race reward's stepData in particular is an encrypted string the caller builds. Several calls that change the balance on the backend answer a UserBean: receiveGuaGuaPoint, receiveClockInPoint, applyWithdraw, retryWithdraw and receiveRaceReward. The presenters save that bean straight into UserInfoManager. The guagua one even fills in the token when the answer leaves it empty, which suggests these answers do not always carry it. Logout, cancellation and event reporting answer `BaseResponse<Any>`, because nothing in the payload is used.

The earn page's tasks are the one place where I depart from one method per path. The presenter passes the path in as `url` for both startSportTask and receiveTaskPoint. Those tasks all live under /point/... and the caller knows which one it is claiming. So earnTask is a bare `@POST` with a `@retrofit2.http.Url` parameter and a string map. The alternative is a separate declaration for every task. That would duplicate identical signatures, and every new task would mean a change here. Retrofit rejects a bare @POST unless a @Url parameter supplies the path, so the two have to go together. A relative path from the caller should resolve against the configured base URL. I still need to confirm that the presenters pass paths in that form.

The bean classes go in fully qualified, under com.jallenia.base.data.bean, so the import block does not have to grow with this many new types. UserBean stays unqualified, since it is probably already imported for existing calls. Several of those beans come from other files in this change: RandomDataBean, StepDataBean, EarnGoldBean, RewardBean, LuckInfoBean, LuckDrawBean, ClockInInfoBean, GuaGuaBean, GetGuaGuaBean, WithdrawLogBean and RaceBean. I need to check that each of them exists and that its field names match the JSON. A mismatch there would not fail at compile time; it would only show up as null fields at runtime. getWithdrawList answers an ArrayList of strings and the charge reward answers a bare Int. Both of those rely on the backend actually sending a list and a number, rather than an object.

I leave the charge, luck, login and clock-in endpoints declared even though the presenters shown here do not call them yet. Their screens probably come in other files, and I should check that those callers use the same parameter keys that the KDoc notes describe. For the charge calls those keys are index for clickRandom and second and point for receiveChargePoint, and stepNumber is the key for getRaceEntryRecord and joinRace.

A test against a mock web server should pin down several things. Each method should post to its own path. The map bodies should serialize with the expected keys and value types, with integers kept as integers. earnTask should post to whatever path the caller supplies. Integer and list payloads should decode into `BaseResponse<Int>` and `BaseResponse<ArrayList<String>>` without error.